Paying by bank card (光大) cannot be followed past its first step. The bank's WAP payment address is fixed to the live bank site in the air payment screen, the scenic-ticket confirm screen and the bank's web page screen. So the tests only check that the request fails and the wait dialog closes. The bank page, its SMS step and the return to the air orders are never exercised. The address should be configurable, and the tests should cover that page end to end. This matters because a regression there would otherwise reach users unseen.

Today AirOrderpaymentActivity builds its 光大 pre-pay URL from a fixed `sc` string. TicketOrderConfirmActivity posts to the same kind of fixed address, and AirGuangDaPayActivity keeps its own fixed `siteUrl` to recognise the bank's pages. In the test run that request can never succeed. AirPaymentTest therefore only checks a few things: the "正在提交数据" dialog appears and then closes, no activity starts, and the order stays 待付款. After that it presses back on the same screen to check the leave-unpaid question. The only bank path under test is the failure path.

The cause is that the bank's base address is written out in three places. I want one value they all read. It goes as a public static in GlobalConfig, GUANGDA_WAP, pointing at the local test server. `sc` and the confirm screen's post become GUANGDA_WAP plus "WapPayPre.do", and `siteUrl` becomes GUANGDA_WAP itself. I keep it separate from setBaseURL because the bank pages live under their own path, not the API's versioned one. setBaseURL should leave it alone. The existing `test` field in AirOrderpaymentActivity points somewhere else entirely, so reusing it would only move the problem.

With the page reachable, the air test can follow the real flow. After submit I idle until an activity is peeked, and I keep that Intent before TestSupport.next takes the AirGuangDaPayActivity, because I need it later for receiveResult. From the shadow WebView's last loadDataWithBaseURL I check that the page names this order's orderNo and posts to WapPay.do. I then drive the WebViewClient's onPageStarted with GUANGDA_WAP plus "WapPay.do", which should raise "短信已经发送到您的手机，请进行支付~". Pressing 确定 should set result 508. Handing that result back to the payment screen should start AirOrderListActivity with specices 机票 and finish the screen. The order stays 待付款, since nothing is actually paid.

One consequence is that the payment screen is finishing after the bank path, so the leave-unpaid check cannot reuse it. I open a fresh one with pay(orderId) and press back. I check the "您的支付尚未完成,是否取消支付?" question, cancel, and expect the order list to start and the screen to finish. The assertNull import goes, WebView and GlobalConfig come in, and the class comment now mentions the bank card's page.

TicketOrderConfirmTest needs the matching update. After the bank row and submit, AirGuangDaPayActivity should open with a page carrying the detailForPay orderno and "支付金额：120.00 元", and the status should still be 1. The test server presumably has to answer the pwap WapPayPre.do post with a page like that. I still need to check that it does, and that it builds the page from the posted order so both order number and amount come through.

The tests should pin down several things: the page opens for this order's number (and amount on the scenic side), its form posts to WapPay.do, the SMS step yields 508 and leads to the air orders, and no order changes status along the way.